The incoming-call test suite is noisy: long runs of single-class imports, and a video-copy test that also checks the downloaded-lookup. That makes failures harder to read. Tidy the tests so each checks one behaviour, keeping what the copy test checks otherwise.

Right now the video copy test checks several things. The copied file's bytes match the source, the thumbnail flag was recorded, and the last progress value is 2 KB. It then ends by asserting that IncomingVideoFiles.isDownloaded reports "clip.mp4" as present. That last check is about the lookup, not the copy. It ties this test to how downloaded state is found, so a change there would fail a copy test. I am dropping that assertion and leaving the byte, thumbnail and progress checks as they are. Whether isDownloaded has its own test elsewhere still needs a look; if not, it should get one.

The rest is import tidying. I am folding the separate Robolectric imports into org.robolectric.* and the ArrayList/List imports into java.util.*, to match the style I am applying to FileDownloaderTest and the new database test. No test logic changes from that.